The Hilt fragment base classes refer to library types by unclear local aliases: the component-manager interface t6.b_2 and the view-model factory app.dispatch3.u0_2. This makes them hard to read and check against Hilt and AndroidX. They should name the real types directly, with behaviour unchanged.

HiltBaseScreenFragment extends BottomSheetFragment, implements t6.b_2, and overrides c() to return u0_2, delegating to AppUtils.A0(this, super.c()). From how these are used, t6.b_2 is probably Hilt's GeneratedComponentManager, and u0_2 is probably the ViewModelProvider factory that c() supplies. The alias names hide that. Anyone reading the class has to resolve them by hand before seeing that c() is the default view-model factory hook. I am replacing the interface with dagger.hilt.internal.GeneratedComponentManager and the import with androidx.lifecycle.ViewModelProvider.Factory. The body of c() and the AppUtils.A0 delegation stay as they are.

The same aliases appear in HiltBaseFragment, HiltBottomSheetBase, InjectableFragment and InjectableDialogFragment. Those classes also hold their wrapper as r6.l_2, and I am retyping it to android.content.ContextWrapper there. All of them need the same edit so the hierarchy stays consistent. It still needs a look whether BottomSheetFragment.c() and A0's signature already use Factory, and whether the real GeneratedComponentManager's methods match what these classes implement. A compile of every subclass is the main check. A test should confirm that c() still returns the wrapped factory.